Tests that click views guarded by Utils.canClick sleep in real time, for hundreds of milliseconds, so that a click from an earlier test leaves the shared guard window. This slows the suite and depends on wall-clock timing. The clicks should work at once, with no wait.

Right now panelOpensWithItsEntriesAndCancelClosesIt calls Thread.sleep(600) before it clicks mCancelView. The reason is that Utils.canClick keeps a single guard window for all clicks, and a click made by an earlier test in the same JVM can still be inside it. AddAreaLocateTest has the same workaround with a 900 ms sleep. These sleeps cost real time, and they hold up only as long as the guard interval stays below the sleep. Putting the whole thing on a shadow clock won't work, because the guard probably reads system time, not the Looper. It is more reliable to clear the guard state directly. I'll call com.dradenix.areamanagement.AreaCacheReset.reset() in place of the sleep. I still need to check that reset() really clears canClick's last-click timestamp. If it doesn't, I'll extend it.

Because reset() may throw checked exceptions, the test signature widens from InterruptedException to Exception. I'll drop the 900 ms sleep in AddAreaLocateTest as well, and check whether that test already calls the reset in its setup. The test should still prove that Cancel leaves the dialog showing right after the click and dismisses it once the main Looper idles for 900 ms.